The ad screen picks its video through hard-coded numeric resource IDs in the video URI. Those numbers can point to the wrong resource, or to none, whenever the resources are regenerated. Patients and doctors should reliably see their own ad video.

Right now AdActivity builds an android.resource URI from the package name plus a literal number. 2131755009 is meant to be the patient ad, and 2131755008 the doctor ad when appPreference.getType() equals "1". Those integers are generated build values that can change whenever raw resources are added, removed or renamed. The literals then silently point at something else, or at nothing, and the VideoView probably fails or plays the wrong clip. The fix is to concatenate the generated constants R.raw.patient_ad and R.raw.doctor_ad, so the compiler tracks the IDs.

I still need to confirm that the two raw files exist under those names, or the build fails. That is better than a wrong video at runtime. I prefer keeping the resource-URI form over something like Uri.parse with a resource name, because it keeps the setup code unchanged. Whatever the type, the tv_new_account visibility handling stays as it is, because the later profile check decides it. A test should check that each user type gets a URI that resolves to the matching raw resource.